A Bucket whose data array is empty, not just null, breaks today. pop() and the iterator's hasNext() index data[data.length - 1] and throw ArrayIndexOutOfBoundsException. hasNext() also fails when data is null. Both should treat an empty or missing bucket as holding nothing: pop() returns 0 and iteration ends at once.

Right now pop() guards only against a null data array, then reads data[data.length - 1] & lmask. A zero-length array gets past that guard and fails on the index. The iterator's hasNext() has no guard at all. It dereferences b.data and reads its last slot, so a null array or an empty one makes it throw instead of ending the iteration. The documented rule is that the newest value being 0 marks the end, and an empty bucket should simply fall under that rule.

I'm widening pop()'s early return to also cover data.length == 0. I'm also making hasNext() check for null and for an empty array before the masked read. I'm not adding a separate empty state on the class, because the existing 0-as-end convention already covers it. I'll update the pop() Javadoc to say it returns 0 for an empty array too. A test should build a bucket with null data and one with an empty array. It should check that pop() returns 0 for each and that iterating yields no values for each.